The status-bar setup in the column detail screen doesn't match how every other screen drives the shared ImmersionBar helper. It should use that helper's normal builder calls, so the toolbar padding, dark status-bar icons and white fallback bar on load failure behave consistently.

In initViews and in the onGetFailure callback, this activity configures barHelper through an edit()… apply() chain, using darkFont and fitsWindow. barHelper is declared in BaseOneActivity as an ImmersionBar. Elsewhere it is driven with ImmersionBar.with(this) and then statusBarDarkFont, statusBarColor, fitsSystemWindows, titleBar and init. The edit/apply wrapper and its method names are probably not part of ImmersionBar, so these calls likely fail to build or go through an odd extra layer. The other screens are moving to the same readable chain, so this one should follow rather than keep its own style.

I will call barHelper's builder methods directly. titleBar(toolbar) and statusBarDarkFont(true) go in initViews. statusBarColor(R.color.white), fitsSystemWindows(true) and statusBarDarkFont(true) go on failure, each chain ending in init(), since nothing takes effect without it. The failure path runs after the base class's own init, so settings should layer on top of it. A check should confirm dark icons with the toolbar padded under the bar on load, and a white, fitted bar once the empty view shows.